The font list request in FontOnlineProtocol puts the sgid value into the query string as raw text. If the value holds reserved characters such as +, /, = or &, the server gets a wrong or broken parameter. The value should reach the server exactly as it is held.

Right now the method in FontOnlineProtocol builds the request by joining name=value pairs with "&". The sgid goes in unescaped. It is an identifier that probably can hold characters like "+", "/", "=" or "&". Those change how the query string is parsed: "+" reads as a space, and "&" or "=" split the parameter. The other parameters, fontNum, fontType and version, look numeric or simple, so sgid is the only one I will escape.

I will run sgid through URLEncoder.encode with "UTF-8". When sgid is null I leave it alone, so the string still gets "null" as it does now instead of throwing. The encode call throws a checked exception, but the build already sits inside a try/catch(Exception), so nothing around it needs to change. A test should pass an sgid holding "+", "/" and "=" and check that they arrive percent-encoded, and that a plain value comes through unchanged.